In the collected-items list, pulling up to load more advances the page counter before the request is sent. If the network is down or the request fails, that page is skipped. The next pull-up then fetches the page after it. Paging should stay in step after a failed load.

In `AllCollectCollectFragment`, the pull-up handler increments `pageIndex` inside a posted Runnable and then calls `loadData()`. The code's own comment says nothing moves the counter back. `loadData()` returns early, after showing a toast, when neither network check passes. Its `onFailure` callback only calls super. In both cases the counter stays advanced, so one page is lost on every failed attempt.

I could move the increment into the success path, but the request builds its params from `pageIndex` at send time, so that would mean reworking every caller. Instead I will undo the increment on both failure paths and update the comment. The decrement is guarded with `pageIndex > 1`, so a failed first load or refresh never drops below page one. The same fix applies to the sibling list screens with this pattern. A test should force a failure on a load-more and check that the retry requests the same page.